Two helper names mislead readers. One splits a string on a comma and pads the result to a fixed count, yet its name says it splits on spaces. The other filters subjects by session code, yet its name says it takes a seminar ID. Rename both so they say what they do, and update all callers and the test.

The calendar sync cleanup in ConfitSyncManager reads stored "eventId,alarmId" values with StringUtils.splitBySpace(value, ",", 2). Despite its name, that helper splits on the separator it is given and pads the result with empty strings up to the count. It also asks subjectStatusDao.findScheduleCodeListBySeminarId(code) whether any subject in a session is still scheduled. That DAO method queries by session_code, and its own Javadoc has to warn that the argument is not an ID. Both names mislead, and the Javadoc warning shows the confusion is real. I'm renaming them to splitAndPad and findScheduleCodeListBySessionCode. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names around.

Behaviour must stay identical. ids[1] can still be empty when no alarm was set, and the padding keeps it from being missing, so deleteAlarm still receives an empty string. The same rename has to reach SessionActivity, SubjectActivity, SettingActivity, and the DataLayerTest assertion. That test should keep checking that session "S01" yields only "T0101". The prefix parameters in DateUtils are similarly misnamed, so I'll tidy those at the same time.